Throughout the codebase, code that needs Kotlin's unit value uses a locally defined type, ee4, and its singleton, ee4.a, rather than the standard kotlin.Unit. In AppComponent, the four Retrofit client setups each assign this value to a local called configured. In the many lambda and action classes, it is the value returned from their invoke methods. This makes the code harder to read and ties it to an unclear private type. The standard Kotlin unit should be used everywhere, with no change in behaviour.

In AppComponent, each of the four API builders (ChatApi, SearchApi, AltImageApi and TranslateApi) creates a zb1 logging interceptor and sets its level, 4 for three clients and 2 for the translate client. Each then assigns ee4.a to a local named configured and adds the interceptor to the client builder. The local is never read. It simply marks where a Kotlin apply block returned unit. The same ee4.a value is returned from E() and the other invoke methods of the small lambda classes elsewhere, and in ComposableLambdaWrapper it appears as a generic argument, d61<m60, Integer, ee4>.

I'm replacing ee4 with kotlin.Unit and ee4.a with Unit.INSTANCE, and adding the import wherever it is needed. I could delete the dead configured local in AppComponent. I'm keeping it and only changing its type, so this stays a pure type substitution and the builder code keeps its current shape. The logging levels and client wiring stay exactly as they are, including the translate client's level of 2.

The swap only works if ee4 really is interchangeable with kotlin.Unit. Any caller that compares results against ee4.a by identity, or that casts a result to ee4, would break. Every reference across the project has to move at once, and I still need to check whether ee4 can then be deleted. To test this, I would build the project with no references to ee4 left and check that the four Retrofit services still get created with the same interceptor levels.